Our fragments still get their injectors through the old in-house `components.ComponentManager`. I want to retire that helper, so this member-picker base and the other fragment bases and screens should obtain their generated component from Hilt's own fragment component manager, with injection behaving exactly as it does today.

Today `MemberDialogFragment.onAttach` calls `super.onAttach`, sets its `injected` flag once, and asks `components.ComponentManager(this)` for the generated component. It casts that component to `ExpandFeedAudienceInjector` and injects itself as an `ExpandFeedAudienceFragment`. The same shape repeats across many fragments, some guarded by `injected` and some by `isInitialized` on a lateinit presenter. The goal is to drop the project's own manager, so each call site should go through `FragmentComponentManager` from Hilt's internal managers package. That is the fragment-scoped manager, and it takes the fragment directly.

I'm keeping the once-only guard, the cast and the downcast of `this` unchanged, and I'm only swapping the class and its import. I still need to check that `FragmentComponentManager(this)` hands back a component that implements these injector interfaces, the way the old helper's component did. I also need to find every remaining reference to `components.ComponentManager` before deleting it. A test should check that an attached fragment gets its dependencies injected exactly once, even if it is attached again.